Outgoing emails always carry the gateway's configured sender address, even when a message specifies its own sender. A message should go out from its own sender when it has one, and from the configured default otherwise. Also, when Spring's mail sender fails, for example on an SMTP or connection error, the send should be logged and reported as unsuccessful instead of propagating out of the gateway.

The send routine in EmailGateImpl builds a MimeMessage through a JavaMailSenderImpl and a MimeMessageHelper. It always calls helper.setFrom with the configured from value and ignores message.getFrom(). I will pass message.getFrom() when it is non-null and fall back to from otherwise. An empty string would still win over the default, which is probably acceptable but worth a check. The only handler is for javax MessagingException, which returns false with a warning. Errors thrown by the Spring sender itself, such as MailSendException or MailAuthenticationException, are unchecked MailException subclasses and currently escape the method, so callers never get false.

I will add a separate catch for org.springframework.mail.MailException that logs the same warning and returns false. A multi-catch would be shorter, but keeping two parallel blocks avoids depending on the project's Java language level. I will not catch Exception broadly, so real programming errors still surface. Tests should confirm three things: a message with its own from address is sent with that address, a message without one uses the configured default, and a sender that throws MailException makes the method return false rather than throw.